The appointment record list skips a page after a failed load-more: the page counter advances before the request, so a network error followed by a retry requests the next page and that page's records never appear. The counter should only advance once a page actually arrives.

Right now `getList` either resets `page` to 0 or does `page++` before calling `rxHttpRequest`, and `onRequest` then asks `Repository.getReservationForm(page)`. If that await throws, the increment has already happened. The next load-more asks for the page after the one that failed, silently dropping records from the appointment list. A refresh has the same flaw in reverse: it zeroes `page` even when the refresh request fails.

I'll compute a local `requestPage` (0 on refresh, otherwise `page + 1`) and pass it to the repository. I assign it to `page` only after the await returns, before setting `resultData`. So a throwing await leaves `page` untouched. I prefer this to decrementing `page` in an error callback, because it keeps the rollback from depending on how `rxHttpRequest` routes failures. A failed refresh now keeps the old page, so a later load-more continues from there rather than jumping. Overlapping load-more calls can both ask for the same page, which is probably no worse than before. I'll update the comment to match. A test should cover three cases. A failed load-more followed by a retry requests the same page number. Successive successful load-mores step 1, 2. A refresh goes back to page 0.